The messaging, compose, contacts and phone-verification screens post and listen for events that the shared event holder does not declare. As a result the keyboard fragments and the rest of the messaging flow do not build. Each of these events needs a type there: key presses from the Imoji keyboard, send and first-message notices, media and link inserts, upload results, contact pick and sync notices, drawer and toolbar visibility, inbox selection and refresh, and the phone verification result. The search-mode events also have to say which fragment they are meant for, instead of carrying a query.

The event holder groups bus events as static nested classes, such as Search, MessagingKeyboardEvent, OnLogout and OnMainActivityPageSelected. Most carry no state, or a few public fields. MessagingKeyboardEvent now has only EnterSearchMode, ExitSearhcMode and OnMediaTaken. Both search-mode classes hold a public String query with no constructor, so query stays null unless the poster sets it. The keyboard code already refers to ImojiKeyEvent with a key field, SendMessageEvent, OnMessageSent and FirstMessageSent with conversationId and participantNames, and none of these are declared. The code therefore does not build, and the bus has no shared types to route on.

The cause is simple: the types were never added. I add them where the code already expects them. The keyboard events go under MessagingKeyboardEvent. ImojiKeyEvent holds a keyEvent field typed by a nested enum with BACKSPACE, ENTER and SPACE. FirstMessageSent carries a Uri convoId and an ArrayList of participant names. InsertImoji, InsertLink and InsertMedia carry what each insert needs, and the visibility and send requests carry nothing. I name fields keyEvent and convoId rather than the key and conversationId the callers use, so the callers I am updating must match.

The rest follow the file's existing style. ComposeMessage holds ContactSelected and ContactRemoved, each with an ImojiContact. Contacts holds OnContactsAdded and OnSyncStarted as marker types. OnLoadedFromDb is abstract with getContacts(), so the poster can hand over rows lazily instead of copying them into a field. MediaUpload holds OnUploadSuccess and OnUploadFailed, each built from the uid the message was stored under, so a listener can match the result to its pending row. Top-level types cover inbox selection, list scrolling, drawer open and close, the inbox refresh request, and phone verification, while toolbar hide and show and the Imoji download notice go into existing groups. OnPhoneVerificationComplete wraps a PhoneVerificationResponse, and a null response means failure. That matches the new verifyPhone endpoint, whose callback yields that response type.

For the search-mode events, I could keep query and add a tag next to it. But more than one fragment may be registered for these events, and what a listener needs is to know whether the event is addressed to it. Nothing suggests query is read. So I replace query with a tag that the constructor requires, and a poster can no longer forget it. The cost is that every existing use of the no-argument constructor, or of .query, breaks. Those callers still need a look. Each must pass its fragment tag, and each listener must compare it with its own before acting. InsertImoji also gets a tag, but as a plain field, so it can still be null. A listener should treat a null tag as not addressed to it, not as addressed to everyone.

Edge cases: classes without constructors, like FirstMessageSent, InsertMedia and the contact events, leave their fields null or zero until assigned. Listeners have to cope with that. mediaType holds the media store's type code, with 1 for image and 3 for video, and other values should be ignored. OnSyncStarted and RefreshInboxRequest are sticky. Whoever handles them has to remove the sticky event, or a later registration will replay a stale sync or refresh. The imports for Uri, BasicContact, ImojiContact, ShareLink, PhoneVerificationResponse and ArrayList come with these types.

A test should check that a key press in ImojiKeyboardFragment reaches a subscriber with the right KeyEvent value. It should check that EnterSearchMode and ExitSearhcMode keep the tag they were built with, and that a listener with a different tag ignores them. It should check that OnPhoneVerificationComplete returns its response from getResponse(), including null, and that the upload events keep their uid. A build of the keyboard fragments against this holder is itself the main check.